AppDelegateImpl no longer fits the reworked ReportLogger base class or the renamed network-change notifier, so it fails to build. It should build again and behave as before. It must still supply the app context and user-agent tag to reporting, and still announce network changes on flush.

Today AppDelegateImpl overrides `context` and `tag` as Kotlin properties with getters. The context comes from `AppContextProvider.getAppContext().applicationContext` and the tag from `NetworkTools.getUserAgent()`. Its `flush()` posts "network_state_changed" through ActivityManager2 and then sets `NetworkStateHolder.state.value = Unit`. The new tests subclass ReportLogger by overriding `getTag()` and `getContext()` as methods. So the base class probably now declares these as plain overridable functions. If so, the property overrides no longer match, and I turn them into `getContext()` and `getTag()` function overrides with the same bodies and the same nullable return types.

The network signal now lives in `NetworkStateNotifier`, whose field is `networkChanged`. I point the import and the assignment there, still emitting `Unit`, and I leave the ActivityManager2 event name and its order untouched. Other users of `NetworkStateHolder` still need a look. A test should check that the delegate returns the application context and the user-agent tag, and that `flush()` sets `networkChanged`.